When a login is started from an activity, the helper registers a broadcast receiver on the application context to wait for the login result. If the user leaves and the activity is destroyed before a login broadcast arrives, that receiver stays registered. It keeps the activity alive and may later act on a dead screen. The pending login listener should be cleaned up when its originating activity is destroyed.

Right now LoginHelper builds pendingLoginReceiver and registers it on appContext with an IntentFilter for ACTION_LOGIN. It probably unregisters itself only from inside onReceive when a login broadcast comes in. If the activity goes away first, nothing releases the receiver. The static field keeps holding it, and the anonymous class probably captures the activity. I want the receiver's lifetime tied to the activity that asked for login. The activity here may be a plain Activity rather than a FragmentActivity, so I can't rely on a support-library lifecycle owner. Instead I register Application.ActivityLifecycleCallbacks through owner.getApplication() and act only in onActivityDestroyed, for the matching instance. The other callbacks stay empty.

Inside onActivityDestroyed I first unregister the callback so it doesn't pile up. Then, synchronized on LoginHelper.class, I unregister the receiver only if pendingLoginReceiver is still the same instance I captured. That check covers two cases: the broadcast already fired and cleared the field, or a newer login request replaced the receiver. It also avoids an IllegalArgumentException from unregistering twice. Tests should check three things. Destroying the owner activity before any broadcast unregisters the receiver and nulls the field. Destroying an unrelated activity does nothing. Destroying the owner after a newer receiver has been installed leaves that newer one registered.